The gates texture's magnification filter defaults to a mipmap filter mode, both in the field default and when the quality preset resets it. Mipmaps are not used when magnifying, so this setting is invalid or has no effect. The gates should get an ordinary smooth filter for magnification.

Right now `gatesMagFilter` starts as `TextureFilter.MipMapLinearLinear`. The same value is assigned again in the quality-preset block, where `normalLogoGenMipMaps`, `gatesMinFilter` and `gatesGenMipMaps` are also reset. Mipmap levels only matter when a texture is minified. Magnification always samples the base level, so OpenGL only accepts nearest or linear there. Passing a mipmap mode for the mag filter is probably either rejected as an invalid enum or silently ignored, depending on the driver. I will change both places to `TextureFilter.Linear`, which keeps the smooth look and still fits the quality tier. `gatesMinFilter` stays `MipMapLinearLinear` and `gatesGenMipMaps` stays true, because minification is where mipmaps help.

The other quality branches, such as the one for `textureQuality == 1`, and the logo mag filters still need a look for the same mistake. Saved profiles may also already hold the old value, so a load path may need to fix it. A test should check that a fresh profile, and one after the preset is applied, has a non-mipmap mag filter for the gates.